The handler that moves the download screen to a new item index is hard to read because its locals are named `v` and `v1`. One holds the whole set of videos being handed to the downloader and the other holds a single copied entry, but nothing in the names says so. This code is being cleaned up together with other download classes that have similarly unclear names. The locals should say what they hold, and the behaviour of switching to a new index must stay exactly as it is.

When the handler gets a message, it resets playback and stores `msg.arg1` as `currentIndex`. If `downloadItems` has more entries than that index, it builds a fresh `VideoLesson`. For each download item, it reads the item's "id" and uses it to look up an entry in `videoList`, keeping that entry as `selectedList`. It then copies name2, completed, videoUrl and localPath into a new `VideoLesson` and adds that to the outer one. Finally it takes `remoteUrl` and `localPath` from the entry at `msg.arg1` and calls `startDownload`. Otherwise it finishes and shows a toast. The only trouble is that `v` and `v1` look like siblings, although one is a container and the other is an element.

I'm renaming the outer object to `queue` and the per-item copy to `video`, and I'm updating the comment that refers to `v` so it names `queue`. I'm leaving `selectedList` alone for now, even though it holds one video and not a list. Renaming a field means touching whatever else uses it, and that needs a separate look. I'm also not restructuring the copying loop, because the goal is readability with no change in behaviour. The neighbouring renames in other classes, such as `length` in the start task and the size updater, follow the same pattern.

No logic changes, so the bounds check and the index use stay as they are. A test, or a manual run, should confirm that switching to an in-range index still starts the download with the URL and path of that entry, and that an out-of-range index still finishes with the toast.